The order mapper builds recipe variants by passing id, cook time, title and images in position order. A reordered or added field could silently put values in the wrong place. A missing store also raises a "Store not found" error tagged with a hard-coded code 2. Variants should map unambiguously, and the missing-store error should carry only its message.

In the recipe-variant branch, each entry becomes a `RecipeVariantModel` through four positional arguments: `v.id`, `v.time.cook`, `v.title` and the safely mapped images. Nothing in this call says which slot `v.time.cook` fills. If the model's parameters are reordered, or one is added with a compatible type, the code still compiles and quietly produces wrong data. I'll pass the arguments by name instead: `id`, `cookTimeInMinutes`, `title` and `images`. That ties each source field to its meaning, and the behaviour stays the same. `mapSafely` still skips bad images rather than failing the list.

In the store branch, a null store throws `RequestException("Store not found", 2)`. The magic 2 is probably not something callers should depend on, and tests elsewhere already build `RequestException` from a message alone. So I'll drop the code and adjust the comment that mentions it. Callers that might switch on that code still need a look. A test should check that variants arrive with their cook time and title in the right fields, and that a missing store still throws `RequestException` rather than returning null.